The drawing add-on's style menus and actions, such as the point style menu, only accept a view type `S` that is a `MapView`. Views that implement `ILcdView` and `LayerContainer` cannot reuse them. The bound should be widened so these menus and actions work with any such view.

Right now `PointStyleMenu` declares `S extends MapView & LayerContainer` and imports `com.luciad.view.MapView`. So does the rest of the drawing toolbar family: `LineStyleMenuFactory`, `FillColorMenu`, `ArrowStyleMenu`, `LineSizeMenu`, the style actions, `BufferAction`, `ParallelCurveAction`, `FormatBarPanel`, `DrawingFormatAction` and `FontChooserAction`. These type parameters flow into `ToolItemFactory<S, T>`, `StyleActionBase`, `ViewDialogAction` and `MapComponent<S, T>`. Changing one class on its own would leave the bounds mismatched wherever they pass `S` along, so I move every class in this family to `ILcdView & LayerContainer` together.

The base types (`ToolItemFactory`, `StyleActionBase`, `ViewDialogAction`, `MapComponent`) probably need the same relaxed bound. I still need to check them, and any body code that calls `MapView`-only methods, which would no longer compile. In `PointStyleMenu` the rest is the import swap. The test that matters is compilation: the menu should be built with a view that implements only `ILcdView` and `LayerContainer`.